When the article screen is opened through an in-app navigation route rather than a web link, it tries to load the route's android-app: URI as the article address, so the article fails to load. Only real web links should be taken as the article URL.

In the ArticlesViewModel constructor, when there is no sport (str2 is null), I read the navigation deep-link intent from savedStateHandle and take its data URI as the article URL. That is meant for a sport's own web link like .../amp/cricket/{slug}, which is already the article's address. But the intent is also present when navigation happens inside the app. There the data is an android-app: URI, and it gets used verbatim as articleUrl. That is not a page the article loader can fetch.

The fix is to accept the intent's data only when its scheme starts with "http". That covers http and https. I wrap getScheme() in String.valueOf so a null scheme doesn't throw. A null scheme becomes "null" and simply fails the check. If the check fails, str keeps whatever was passed in, and the existing fallback still builds the URL from sport and slug when str is empty. I'll update the comment to say this. A test should feed an android-app: intent and assert articleUrl is not taken from it, and an https intent and assert it is.